Deleting a pipeline run from the submission history leaves its files behind. The run's entry and log go, but the saved project configuration and the saved pipeline stay, both in the local module folder and in the app folder on the host. The workflow views still list them after the run is gone. Delete should clear them too, in both places. It should also work from the history view, where it runs off the UI thread and cannot open the catalog's sync dialog. The history tests should cover this, including the host dropping the entry's history line.

The history test builds its WorkflowManager by hand. It passes null as the first constructor argument, then the STATools job catalog, and wires the user manager and catalog back to it with setters. No workflow catalog is in play and no PipelinesCreatorHelper, so a delete in this setup can only reach the job side. The part of the delete path that removes a pipeline's saved project and .gpiw file probably needs both of them. The test should build the context the way the app does after login. UserManager and FTPHelper go in first. Then STAToolsWorkflowCatalog goes in as WorkflowCatalog and the job catalog as JobsCatalog. Then ContextInjectionFactory makes PipelinesCreatorHelper and then WorkflowManager. This way injection fills in the same fields the running app gets. I also point Constants.PIPELINE_BASE_PATH at a folder under the test's temp dir, instead of copying the constant into the calvetro.bin property. Any pipeline files the helper touches then stay in the sandbox.

The cause sits in WorkflowCatalog.removeSavedPipelineConfiguration. Today it finds the configuration through getPipelineConfigurationByPipelineName and removes it from getLocalSavedExperimentConfiguration(). That getter probably loads the list on demand and can open the sync dialog, which fails on the background thread the history Delete runs on. There is a second problem: a list loaded after the files are deleted no longer contains the configuration, so there is nothing to remove. I change it to act only on the list already held in localSavedExperimentConfiguration, using removeIf on the project name. That also drops every entry with that name, not just the first match. I keep the accessor getPojectName as it is; the spelling is odd but renaming it is a separate matter. I still need to check that the field is always initialised before a delete can reach it. A removeIf on an unloaded list would fail.

Removing the host files takes longer now, and the host history line is dropped in the background. The existing anova2 test syncs right away and asserts the entry is gone and that the history file no longer mentions it. That becomes racy. I add a small helper that polls the remote history file, at most 100 times with 200 ms sleeps, until the line is gone. It then asserts the line really is gone, syncs, and checks that getEntry returns null. It matches on ";name;" rather than the bare name, so one entry's name inside another entry's name, or inside a path, cannot mislead it.

The new test plants the four files a saved pipeline leaves. Those are Projects/vqs9.config and Pipelines/vqs9_17000000.gpiw under the host app folder, and the same two under the local module folder. It appends a history line whose last field, vqs9_17000000, carries the pipeline id, then syncs so the entry exists. After the delete it checks that the local log folder vqs9_1700000100 is gone, which is the name plus the submission time. It waits for the host, then asserts each planted file is gone and names the path in the failure message.

The history line uses the same format as real submissions: time, name, command file, work dir, a type flag of "w", the client name, then the pipeline id. The project name and the pipeline id are deliberately different strings, so the test proves both are looked up and not guessed from each other.

The test should pin down two things: the local and the host files are removed for a pipeline entry, and the host's history line disappears for both job and pipeline entries.